The tests look up ViewPager pages by spelling out FragmentPagerAdapter's "android:switcher:" tag string in several places: the start test, the caller-jobs test and the test driver itself. If that lookup changes, every copy has to be fixed. Tests should fetch a page by its position in one shared way.

In StartTest, after the advert screen hands off to Main, I build the activity with Robolectric.buildActivity(...).setup() and then call findFragmentByTag with "android:switcher:" + R.id.view_pager + ":" + i for each of the five pages. I check each page's class and that its view is non-null. MainDriver's view(page, id) repeats the same tag construction, and CallerJobsTest repeats it again to reach JavaFragment. The tag is an internal convention of FragmentPagerAdapter, so it belongs in one place, and that place is the driver the tests already use.

I am giving MainDriver a page(position) method that builds the tag and returns the Fragment, and view() will call it. StartTest then builds a MainDriver from the toMain intent, which probably means a constructor that takes an Intent, so I need to check it launches Main the same way setup() does. StartTest takes main from the driver and asserts on page(i). The Fragment import moves out of the test into the driver, and CallerJobsTest loses its R import. The assertions stay the same: the pages appear in order as Java, Php, Dotnet, News and C, and each has a view.